The point-in-bounds check that UI elements use to see whether the mouse is over them has an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC. That makes the click handlers hard to follow. It should have a plain, descriptive name everywhere it is called, and click behaviour should stay exactly the same.

In TextSettingElement's click handler, a click goes to the text field only when the field's bounds check passes. Otherwise, if the setting's flag is set, the flag is cleared and listeners are notified. The same bounds check is called across many components: number setting sliders, enum selectors, chat panels, carousels and the category screens. Its opaque name hides that it is a simple hover test. I am renaming it to isHovered on the base element and updating every caller in one pass. A partial rename would leave calls that do not compile.

This is a pure rename. The arguments and return meaning stay the same, so the logic in each handler is unchanged, including the negated checks in CategoryScreen, CosmeticsGui and SkinChangerGui. The CategoryScreen comment still uses the old name, and I should probably update it too. I still need to check whether any subclass overrides the old method name, because an override left under the old name would silently stop taking effect. Existing click-routing tests should pass without changes.